Signing in keeps each account in a local user-login database, but the password column holds the password exactly as it was typed, so anyone who reads that database file sees it. Only a non-reversible form of the password should be kept, while saving, replacing and looking up accounts by name work as before.

Right now UserLoginStore.saveUser inserts the username and the raw password straight into the userlogin table. I want the stored value to be derived from the password rather than to be the password. A bare Base64 or reversible encoding would still give the text back, and an unsalted digest makes equal passwords produce equal rows. So I'll store a salted PBKDF2 value: 16 random bytes from SecureRandom, PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit output, saved as salt:hash with both parts Base64 without line wraps. A GeneralSecurityException becomes an IllegalStateException, because a missing algorithm isn't something a caller can recover from. A null password would fail at toCharArray, so callers still need a look. Anything that reads the password column back, such as prefilling or automatic re-login, also needs checking, since the text can no longer be recovered. While I'm in getInstance, I'll keep the application context so the singleton doesn't hold on to whatever context first reached it.

For the test, I'll extend the existing second-sign-in case. It already checks that hw900086000001 appears exactly once. I'll also save the user p1 with secret12 and assert that the stored password column does not contain secret12.